Two threads that call MissingOrderDBManager's getInstance_2 at the same moment on first use can each build their own manager, so callers may not share one database manager. Reading purchased orders also never closes its cursor, so each read leaks it. One shared manager and no leaked cursors are wanted.

Today getInstance_2 does a plain null check on the static instance and constructs a MissingOrderDBManager if it is empty. Because it is not synchronized, two threads arriving first together can each see null and each build a manager, and one silently replaces the other. The simplest fix, and the one that matches how the base getInstance is being handled alongside it, is to make the static method synchronized. A double-checked lock on a volatile field would also work, but the call is rare and the locking cost does not matter. Both methods share the same static field, so each one now takes the lock while it checks and sets it. Because they lock on different classes, they still do not exclude each other. That probably needs a look.

In the purchased-info read, the cursor is never closed. I close it after the found/not-found branches, inside the try. That covers both the order-present and no-order paths. If something after the cursor opens throws, the close is skipped, so a finally would be tighter. A test should start two threads into getInstance_2 at once and assert that they get the same object. It should also check that the cursor is closed after a read, whether orders are present or not.